The green card step 2 screen still passes the product as `productCode` when it builds the asset request and the `CommonSaveContactRequest`. The request models now take this value as `productType`, so these call sites need to use that name to stay consistent and compile.

In this step 2 activity, two requests still pass `productCode = ProductEnum.YESILKART.value`. One is the request built with the assets, the `needIQ`/`needVerySafe` flags and the formatted start and end dates. The other is the `CommonSaveContactRequest` sent through `fetchCommonSaveContact`. Other screens are moving to the name `productType`: green card step 3 and traffic step 5 use it for `CompleteASRequest`, and traffic step 1 uses it for `PolicyAssetDetailsRequest`. So the named argument here probably no longer matches the constructor parameter, and the code would break.

The fix is only to rename the argument to `productType`. The value stays YESILKART, and the date format and the address fields are unchanged. I should still check that both request classes declare `productType` and that no other call site in this file uses the old name. A test could pin down that the save-contact request carries YESILKART as its product type.